The wallet transfer click handler is hard to read and maintain. Its calls to standard Kotlin, AndroidX and Retrofit helpers go through short names that say nothing, such as h_2.b, l.w.g_2.b and q, so nobody can tell at a glance what it checks or calls. It also still points at the old names for the app's dialog helper, application context, wallet balance and home-refresh members, while the related classes are moving to clearer names. The handler should read in plain, named library and app APIs, with exactly the same validation, confirmation and transfer behaviour as today.

Today TransferClickListener validates the phone number and amount when tapped. It shows a toast or a dialog for the first failed check. If everything passes, it asks for confirmation and then sends the transfer through TransferConfirmAction. The logic is easy to follow but the calls are not. Null checks go through h_2.b and h_2.c, and blank and trim checks through l.w.g_2.b and l.w.g_2.c. The live data holder is a bare q, observed with q.a, and the Retrofit call is started with .a. The callback type is i_2/l_2, with a b method that returns n_2.a. None of these names says what it does, and I have to keep a private glossary in my head to review this file.

The goal is to replace each of these with the library name it corresponds to, and leave behaviour untouched. The mapping follows from how each one is used. h_2.b(value, "name") on an expression result becomes Intrinsics.checkNotNullExpressionValue, and h_2.c on parameters becomes checkNotNullParameter. The blank check becomes StringsKt.isBlank, and the trim before the length check becomes StringsKt.trim on a CharSequence. The q holder becomes MutableLiveData, with observe and the call's enqueue. The dialog callback extends Lambda, implements Function1 with invoke, and returns Unit.INSTANCE. TransferResultObserver has to move in step to Observer and onChanged, or observe will not accept it.

The app-level names change along with the classes they live in. AlertDialogs.show becomes PopupDialogs.INSTANCE.showPopup with the same seven arguments in the same order. TaskHuntApplication.instance becomes appContext. The main view model's balance becomes walletAmount, and minTransferAmount and maxTransferAmount are now read with getValue. In the observer, refreshWallet becomes fetchHomeData, and its null check still decides between returning and falling through to the generic error toast. I still need to check that PopupDialogs, appContext, walletAmount and fetchHomeData exist with these signatures in their own files before this compiles. I am deliberately leaving h.y.t alone. Its exact role in t.a and t.c is not clear enough to rename with confidence, and guessing would risk changing behaviour.

I considered rewriting the validation block, which uses a labelled break and many repeated toast branches, into something tidier. I won't. That is a behaviour-sensitive rewrite mixed into a naming pass, and keeping the structure identical makes the change reviewable as a pure rename. The order stays as it is: blank phone, phone length of exactly 10 after trim, blank balance, blank amount, amount not greater than 0, amount outside min/max, then amount above balance. So do the fallbacks, where a missing min or max limit becomes 0.0f.

Some edge cases have to keep working exactly as now. A false answer from the confirmation dialog must still send nothing and leave the loader hidden. Both fields must still be read again inside invoke, so edits made while the dialog is open are what gets sent. requestTransfer keeps amount first and phone second, which is easy to swap by accident while touching that line. The result must still be observed with getViewLifecycleOwner, not the fragment itself. The out-of-range dialog keeps NoOpBooleanCallback.INSTANCE and cancelable false.

For tests, I would pin down the toast text for each validation failure and the order in which the checks stop. I would check that the out-of-range case opens a popup with the formatted min and max, and that an amount equal to the balance passes. On confirm, requestTransfer should receive (amount, phone) and the loader should show. Cancel should trigger no request. The observer should hide the loader, toast a non-blank server message, and show the generic error when the model is null or fetchHomeData returns null.